The device id that the API client sends with requests is read on its own path, separate from the IMEI the avatar upload sends. The two can disagree for the same device. The API calls should identify the device exactly as the avatar upload does, so the server sees one consistent id.

Today deviceId in ApiClient queries TelephonyManager.getDeviceId itself and swallows a SecurityException. If nothing comes back, it falls back to the Android id, and if that is also empty it returns "0". The avatar upload gets its IMEI through AppUtils.getImei. So there are two separate ways of reading the same value, and they can probably drift apart, for example in how a missing permission or an empty result is handled. The fix is to call AppUtils.getImei here and keep the existing fallbacks to the Android id and then "0". Copying the avatar upload's logic into this class would just create a third copy that could drift too. Once TelephonyManager is no longer used, its import goes.

I still need to check how AppUtils.getImei behaves when the phone permission is missing. If it throws rather than returning null or empty, deviceId would now break where it used to fall back. A test should confirm three things: the value ApiClient sends matches what AppUtils.getImei returns, it falls back to the Android id when the IMEI is empty, and it returns "0" when both are empty.